Several spots across the codebase carry redundant casts, unused imports and throwaway local variables. In Net, a local `status` only copies `message` before it goes into the label snapshot. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

In the Net handler, after the early return that shows an exception message to the player, `String status = message;` is declared and used once, as the status argument of the LabelSnapshot that gets serialized with Program.JSON. Nothing in the lines I'm touching reassigns either variable, so the alias adds nothing, and I'll pass `message` straight in. Renaming the parameter to `status` would be the other option, but `message` is probably read elsewhere in the method, so inlining is the smaller and clearer edit.

The same sweep covers sibling files: the explicit `(Block)`, `(ItemLike)` and `(Button)` casts whose types already match, the imports those casts needed, a `(int)` cast around Math.clamp, a redundant `localRoot` local, and an unused `Destination d`. In ClientScreens the loop variable becomes BlockFaceNet.FaceButton, so `net.buttons()` needs a look to confirm it returns that type. The snapshot's JSON should stay identical, and compilation is the main check.